The pull-to-refresh handler on the habit video screen resets the footer, sets the page back to 1 and reloads, duplicating the steps the post-payment reload already performs. The two paths should share one reload-from-page-one routine so they cannot drift apart.

Right now the onRefresh callback on rvHabitVideo does three things inline: it sets loadMoreFooterView to LoadMoreFooterView.Status.GONE, sets page to 1 and calls loadData(). Further down there is already a private loadFromPageOne() that opens with the same footer reset and page reset. Its doc comment says it is for after a payment and that it loads "as a refresh loads it". So the refresh sequence exists twice, and whoever edits one copy has to remember the other.

I'll have onRefresh call loadFromPageOne() and reword the comment so it names both callers, a refresh and a payment. Anything else loadFromPageOne does past its first lines, such as how the bought reply gets played, still needs a look, so that a plain refresh picks up no unwanted side effect. A test should check that a pull-to-refresh still hides the footer, requests page 1 and fills the list as before.